The Oneway video adapter reports event 5, the reward-style event, on every ad close, even when the user skips or quits early. Only a video watched to the end should grant a reward; otherwise the game gets only the close event.

In the adapter's `onAdClose`, when `adCallback` is set, the code always sends event 5 and then event 0, whatever `onewayAdCloseType` is passed. The comment says so directly. As a result, a skipped or error-closed video still looks rewarded to the game. The close type already tells us how the ad ended, so I only need to check it here. I'll send event 5 only when it equals `OnewayAdCloseType.COMPLETED` and keep event 0 unconditional. The order also stays the same, reward before close. I'll rewrite the comment to match. I don't think any other close type counts as a finished view, but the enum's other values still need a look.

A test should cover three cases. With a COMPLETED close, the callback receives 5 then 0. With any other close type, it receives only 0. With a null `adCallback`, nothing should be sent. Other ad network managers change alongside this, but their changes are separate from this adapter.